The map screen is hard to read because Android values appear as bare numbers and strings. Snackbar durations are passed as 0 or -1, layout sizes as -2 and -1, the permission result is compared against 0, and location permissions are spelled out as raw strings. A reader has to remember what each literal means, and a typo in a permission name would fail silently. I want the screen to use the platform's named values so its intent is obvious, with behaviour left exactly as it is. The same cleanup is being applied across the other screens.

Right now `MainMap` talks to several Android APIs through magic literals. `ContextCompat.checkSelfPermission` gets the string "android.permission.ACCESS_FINE_LOCATION", and its result is compared with `== 0`. The rationale check in the denial path passes both location permissions as literal strings. `Snackbar.make` gets durations of 0 in `updateLocationUI` and -1 in `onAccuracyChanged` and in both failure branches of the coordinate-entry handler. The custom title view in the action bar gets `ActionBar.LayoutParams(-2, -1, ...)`. Each of these works, but only because the numbers happen to match the framework constants. A reader has to know them by heart.

The fix is to substitute the named constants with identical values, so nothing changes at runtime. The mapping I need to get right is that `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. It is easy to swap these by instinct, so the 0 in `updateLocationUI` ("map is not ready") becomes `LENGTH_LONG`, and the -1 calls become `LENGTH_SHORT`. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1, so the title view keeps its width and height behaviour. `PackageManager.PERMISSION_GRANTED` is 0. The `Manifest.permission` constants hold exactly the strings written out today. These substitutions need imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.view.ViewGroup`.

I am choosing the framework's own constants rather than private constants in this class. Local names would only restate the platform values and could drift from them. The `Manifest.permission` constants also let the compiler catch a misspelled permission, which a string never does. I also considered going further, for example turning the `MapDialogListener` integer modes or the `accuracy == 1` comparison into named values. The listener codes are app-specific and need their own design. I leave `accuracy == 1` alone here, since its comment already explains it as `SENSOR_STATUS_ACCURACY_LOW`, and keep this pass to direct, value-identical swaps.

While I'm in the file, I'll fold the one-use `settingsHandler` local into the `setNeutralButton` call. The listener is still a fresh `MapDialogListener(this, 3)`, so the open-settings button does the same thing. The `androidx.appcompat.widget.Toolbar` import looks unused. Before dropping it I need to confirm that nothing in the class refers to `Toolbar`, or the build breaks. The comment above the permission check still says a result of 0 means granted. That stays accurate, though it now reads a bit redundantly next to `PERMISSION_GRANTED`.

The same treatment is going into other classes in parallel: `PrefsFragment`, `MainActivity`, `FragmentImageView` and `ResetLocationListener` get the same Snackbar substitutions, and `PrefsFragment` also gets the permission ones. I should keep the long/short mapping consistent there too. Some literals elsewhere, such as the `grantResults[0] == 0` check in `MainActivity`, are left as they are in this pass. I shouldn't assume every file ends up fully clean.

Since the intent is zero behaviour change, the main check is that the project compiles and that each replaced constant equals the literal it replaces. A focused test could assert that `Snackbar.LENGTH_SHORT == -1` and `Snackbar.LENGTH_LONG == 0`. On the screen itself, it should confirm three things: the "map is not ready" message still shows for the long duration, the calibration hint still shows briefly, and the title view still wraps its width and fills the bar's height. It should also cover the permission flow both ways. A granted fine-location permission should still lead to `updateLocationUI` and `getDeviceLocation`. A permanently denied one should still produce the settings-only dialog.